The image viewer is launched from the main photo grid with a bare request code of 123. The activity that handles the result has to know that number separately, so the two can drift apart without anyone noticing. API-level checks are also written as the raw number 21. These magic numbers should become named values so the code is clearer and easier to change safely.

When a grid item is clicked, MainFragment builds a bundle and starts ImageViewActivity through ActivityCompat.startActivityForResult with the literal 123. The same bundle serves as both the intent extras and the launch options. Whatever receives the result, probably MainActivityNew, has to match 123 by hand. I want a single request-code constant defined on MainActivityNew, which I'll call ACTIVITY_IMAGE_VIEW, and the fragment will reference it instead of repeating the number. MainActivityNew is the activity whose result handling cares about the code, so the constant belongs there rather than in the fragment. I still need to check that its onActivityResult compares against the constant, so the value itself and the behavior stay the same. I'll also trim the comment that spelled out the number.

The API checks of the form SDK_INT >= 21 have the same problem. Both the transition-name block in the fragment and the FAB outline/ripple block in ImageViewActivity will use Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition doesn't change. There's no behavior to test beyond confirming that a tap on an image still returns a result the main activity recognizes.